The request classes in the profile and course view models call the HTTP client through short, unclear names such as d.c, n(g(k.c(...), 3)), f(), g() and .a(). Nobody can tell from these what kind of request is sent or what each step does. They should use the client's readable public API and behave exactly as before.

Right now RevertApplyRequest builds its request as n(o2.g.f.g(k.c(url), 3)) and configures it in an apply block. Inside that block it calls f() when MConfig.isDebug() is true, then g("currentRefundStatus", currentStatus) and g("id", depositId). It hands the result to d.c with RevertApplyParser and calls .a() to get the value for viewModel.revertResult. The inline comment says this is a POST with a JSON body, and one sibling file, RevertApplyBlock, already imports rxhttp.wrapper.await.AwaitImpl and calls await(). So the cryptic chain is probably RxHttp.postJson, debug, add, toParser and await, and I will write it that way: RxHttp.postJson(url).apply { debug(); add(...) }.toParser(RevertApplyParser()).await().

I keep the endpoint, the key names, the debug-only guard and the parser unchanged. The dsl settings that follow (loadingType = 1 and the loading message) also stay as they are. The same rewrite applies to ToUndoDepositRequest, the logout and address lambdas, RevertApplyBlock and the course requests. The area-tree request becomes RxHttp.get, and the old n/g/k imports go away. A test should check that the POST goes to cancelDepositRefund with a JSON body carrying currentRefundStatus and id, and that the parsed string ends up in revertResult.